Opening a navigation voice session goes through a runnable class and a static helper whose names are unclear, so maintainers cannot tell what that step does. I want readable, descriptive names for both, with voice-session opening working exactly as before.

Today openNavigationVoiceSession hands authManager.runWithLiveActiveTripScope a runnable called MainActivity$$ExternalSyntheticLambda31. It captures the activity, a one-element opened array, sessionId and pageGeneration, and calls a static MainActivity method with an opaque dollar-sign name. That method stores the result of navigationVoiceGate.openSession in opened[0]. The method returns false unless the scope ran and opened[0] is true. The behaviour is fine, but neither name says what it does. So I am giving the runnable a standalone class, NavigationVoiceSessionOpener, and naming the helper openVoiceGateSession, with the comment updated to match.

I am keeping the same split, a Runnable class with public final fields that forwards to a static helper, rather than folding it into an inline lambda. That keeps the call shape and argument order unchanged. It matters because sessionId and pageGeneration are both long, so a swap would still compile. The old runnable class has to go, and any other references to either old name still need a look. A test should pin down three things: openSession receives sessionId and pageGeneration in that order; the method returns false when the scope refuses to run; and it returns false when openSession reports failure.